The count queries in the content database each assign the column name "count(*)" to a one-use local variable before looking up the column. This is a small piece of clutter. It should read directly, with exactly the same behaviour, as part of a wider tidy-up across the app.

In both count helpers in ContentDatabase, when the cursor is not after the last row, the code stores "count(*)" in a local called countOut. It then passes that local to getColumnIndex and reads the int. The variable exists only to hold a literal used once. Passing the literal directly is clearer. It also puts the string right where the existing comment already says it must stay spelled exactly as in the select expression.

I keep the string identical in both places, including the case and the asterisk. The column is found by that literal name, so any change would make the lookup fail. I am not adding a shared constant. That would be a larger change than this cleanup needs. The isAfterLast guard, the default of zero and the cursor.close() calls stay as they are. The returned counts for empty and non-empty results stay unchanged.